When a device re-registers with a different client ID or certificate, the MQTT layer keeps the old session and key store. Connecting then reuses the stale certificate. Each new registration should start from a clean session and load its own certificate, so reconnects authenticate as the current device.

At present, the setup that builds a new AWSIotMqttManager from clientId and endPoint simply overwrites mqttManager. The old manager is only disconnected later, inside connectWithKeystore, and by then the reference already points at the new manager. So the previous session is never actually closed. keyStore also survives from the last registration, and the later certificate loading probably skips work when it is non-null, so the old certificate is kept.

I will move the disconnect() call to just before mqttManager is replaced, so it acts on the old manager, and set keyStore to null at the same point. I will take the call out of connectWithKeystore, because there it would only disconnect the fresh manager. disconnect() errors are still only logged. If the new certificate fails to load, keyStore stays null, and connect then throws and logs without attempting a connection. A test should register twice with different certificates and check that the first session is closed and that the second keystore is the one used.